The shared helper class for toasts, progress dialogs and the server client has an unclear name, sits in a package unrelated to the app, and its methods are called a and b. Call sites are hard to read and easy to misuse. Give it clear, descriptive names.

Right now QrScanFragment shows its "Please Enter Valid Code" message through p_2.b(getContext(), ...), imported from j.d.a.b.e.p. That name tells a reader nothing. The class also has two methods named b, one taking a Context and message for a toast and one with no arguments returning the Retrofit client, so the meaning depends on the argument list alone. I am moving the class into com.zenravik.sardwash.base.utils as AppUtils and renaming a, the two b methods to showProgressDialog, showToast and getRetrofit. Keeping the old class as a forwarding shim would leave both names around, so I would rather change every caller.

In this fragment only the import and the single toast call change. The empty-code check stays as it is, and text of only spaces still goes to openExerciseList. Other callers need the same update: ExerciseCallback, DownloadCompleteReceiver, MainActivity, PdfListFragment, and EResourceFragment, which uses fully qualified names. I should grep for any leftover j.d.a.b.e.p references. Behaviour stays the same, so a build and a quick check that the toast still appears should be enough.